The generated data binding classes, such as NotificationDialogBindingImpl, call and override the ViewDataBinding base class through unclear single-letter names like a(...) and c() rather than its named methods. They should use the base class's real API (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings) so they compile against the library and really override its hooks, with behaviour otherwise the same.

Right now NotificationDialogBindingImpl's public constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds), the private constructor calls a(root) just before invalidateAll(), invalidateAll sets mDirtyFlags to 0x1L and then calls c(), and the class overrides a(int, Object, int) to return false and a() to reset mDirtyFlags to 0. Each role is clear from context: mapping views into slots, tagging the root, scheduling a rebind, reacting to observable field changes, and running the bindings. The single-letter names are the problem. If the base class exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the @Override annotations on a() and a(int, Object, int) probably fail to compile, or the hooks never run, and the binding would never clear its dirty state.

I rename each call and override to the matching base method and leave the logic alone: the slot count 4, the reverse slot order into super, the setTag(null) on mboundView0, and the bodies of onFieldChange and executeBindings. The same mapping has to go into the other binding classes, such as OtpFragmentBindingImpl, CompareFragmentBindingImpl and the layout item bindings, and into any comments that still refer to a(). Here the rename is mechanical, so I would not add any adapter methods. A test should inflate the binding, check that hasPendingBindings is true after invalidateAll, and check that it is false after executePendingBindings.